The view binding classes, RadioOptionBinding2 among them, implement an interface with the unclear name g2.a_2 and look up child views through g2.b_2.a. They are meant to be ordinary AndroidX view bindings. Code that expects the standard ViewBinding type cannot use them, and readers cannot tell what these helpers do. These bindings should implement androidx.viewbinding.ViewBinding and find their children the way the standard library does. Behaviour must stay the same: the same required children, the same null checks, the same missing-view failure path.

Right now RadioOptionBinding2 implements g2.a_2, and its bind method runs every required child through g2.b_2.a(rootView, id). Those children are labelText, shimmer, radio, valueText, titleText and divider. Each result except the divider is cast to its declared type. If one comes back null, the code breaks out of the missingId block, leaving id set to the view that was missing. The divider is different: it is kept as a plain View and only checked for null, so any view type under that id passes.

The cleanest fix is to point straight at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could keep g2 as a thin wrapper, but that would keep the unclear names in place. Several other bindings use the same pair: AutoScrollCarouselBinding2, ImageCollectionBinding and CategoryListBinding. They should all move together, or the project is left with two binding types. In this file I am using fully qualified names, so no import changes. ImageCollectionBinding imports g2.a_2 and g2.b_2 by their short names, so its imports must be swapped there. I still need to check whether anything else refers to g2.a_2 or g2.b_2 before that package can go, and I need to confirm that the viewbinding dependency is on the classpath.

This only holds up if findChildViewById does the same lookup that g2.b_2.a did. I am assuming that, and I should check it. The casts stay as they are, so a view of the wrong type under a typed id still throws ClassCastException rather than the missing-view error. Nested include bindings still throw their own exceptions unchanged. A test should check three things. A complete layout binds with every field set. Dropping any one required child fails on that child's id. A view of any type works as the divider.